The presenter classes have numbered names like StockTicketPresenter2, RankPresenter3 and QuickListCallback2. From the name you cannot tell which screen each one serves. The discount-selection exchange screen and its refresh and load-more listeners should use a presenter whose name says what it is for. Behaviour must stay exactly the same.

Right now ExchangeForDiscountSelectionActivity builds a StockTicketPresenter2 in createPresenter. It casts its presenter to that type to call loadStockTicket("ACGN00004", 1, pageIndex, pageSize) after it sets up the adapter. ExchangeRefreshListener and ExchangeLoadMoreListener make the same cast when they request page 1 or the next page. The class does its job, but the "2" suffix says nothing about its purpose. Sibling classes such as RankPresenter3 have the same problem. I am giving this screen a presenter whose name matches its role, with the same loadStockTicket signature, so that every call site only needs a new import and a new cast type.

Every cast has to change together. If one is missed, a ClassCastException shows up at runtime on refresh or load-more, not at compile time. So I will search for any other remaining references to StockTicketPresenter2 before I delete it, and whether any other screen still uses it needs a look.

A test should check four things. The initial load, a refresh and a load-more each call loadStockTicket with "ACGN00004" and type 1. Refresh requests page 1. Load-more increments pageIndex before it makes the request. Results reach showStockTicketAt only while the view is attached.